The price text in formatToPriceText gets its font weight from an unclear accessor, `FontWeight.b()`, and the same kind of opaque call appears in many Compose files. Readers cannot tell which weight is meant. The price and period spans should name the weight they use outright, so styling is obvious and easy to maintain.

Right now formatToPriceText builds an annotated string with two SpanStyles, one for the price and one for the period. Both set `fontWeight = FontWeight.b()`. Nothing at the call site says what `b()` resolves to. The same pattern shows up across the UI code, for example `FontWeight.Companion.b()`, `TextAlign.a()` and `Color.j()`. In those places, too, the intent has to be guessed. I'm reading `b()` as Bold, and the companion changes I'm making elsewhere map it the same way, so here I switch both spans to the standard `FontWeight.Bold` constant. I use the constant directly and leave out the `Companion` qualifier, because that qualifier adds nothing.

The other span properties stay as they are. That includes color, the two font sizes, the font family and the period's baseline shift. So the rendered output should not change as long as `b()` really is Bold. I still need to confirm that mapping before relying on it. A screenshot or text-style test should pin down that both the price and the period spans render with weight 700.